The choose-city screen loses its state when the system recreates it, whether through a rotation or a process restore. The list it was showing and the levels already chosen both go. A user who picks a country, rotates, and keeps going should still finish with the full place they picked, from country down to county.

Today AccountSdkChooseCityFragment takes its list as a constructor property, `items`. When the fragment manager recreates the fragment, it uses the no-argument path, so `items` comes back null and the list is gone. The activity also replaces the fragment on every onCreate. That throws away whatever level the restored fragment stack was showing. On top of this, the view model keeps country, province and city in plain fields, which do not survive process death.

My fix is to keep the constructor parameter but copy the list into the fragment's arguments as a serializable ArrayList, and read `items` back from the arguments. I avoid a factory method, so existing callers keep working unchanged. The items are probably serializable place objects, but that needs a check. The activity should only add the fragment when savedInstanceState is null. The view model should take a SavedStateHandle and write each selected level into it. The test should choose China, recreate the activity, choose Guangdong, then restore from the saved state, finish with Shenzhen and Nanshan, and assert all four levels in the result.